The mini-app open flow gathers open timings, but the API core has no place to hand them to. This build must not send analytics to any outside server, so the timings should be accepted and quietly discarded rather than reported, and callers must not break.

Right now the object ends after the in-app billing check, which offers billing only on Google Play builds that are not beta. It has no analytics section, so code that wants to report app-open timings, probably around opening an app, has nothing to call. The real reporting would be a network request to an outside analytics service, and this build sends no analytics out. So I want a method that takes the timings and does nothing with them. I don't want to build a request and then skip it, and I don't want a flag to turn it off.

I'll put it in its own ANALYTICS region after the billing one and import AppMetrics. It returns Unit and does no work, so it can't throw or hit the network. I'll suppress the unused-parameter warning, because the signature still has to take the metrics. The callers that build AppMetrics still need a look to make sure they compile against this signature. A test should check that calling it with any AppMetrics returns normally and sends no request.